Sending an image through the chat helper does not take a chat type, so the bridge method that sends image messages has to set the helper's public chatType field itself before calling it. Sending an image should accept the chat type along with the recipient, extension data and promise. That way the message goes out as the right chat type without callers reaching into the helper's state.

Today sendImage stores toChatUsername, promise and ext on the helper and then calls sendImageMessage. It never touches chatType. So the type used is whatever was last written to the field. The React bridge method easeSendImageMessage works around this by assigning ChatHelper.getInstance().chatType itself before it calls sendImage. selectPicFromCamera and selectPicFromLocal each repeat the same four assignments, with chatType hard-coded to 1. That duplication is why sendImage could drop one of the four without anyone noticing.

I'll add chatType as a parameter to sendImage. I'll route all three entry points through one helper that sets chatType, toChatUsername, ext and promise together, so none of them can miss a field. Then easeSendImageMessage just passes its chatType through and stops writing the field directly. Any other caller of the old sendImage signature will fail to compile until it is updated, and I still need to check the project for those. A test should send an image with a non-1 chat type right after a camera or gallery pick. It should confirm the message uses the passed type rather than the 1 left over from the pick.